When a window covering device's state icon is shown in the keyboard UI, the image always shows the half-open (50) drawable, whatever the device's actual level is. The icon should reflect the current position value, so users see at a glance how far the covering is open.

In KeyboardUtils, when the device's primaryIcon image name contains "window_covering_", the code builds a drawable name by calling appendRoundedLevel with the prefix and a hardcoded "49". The comment admits this always rounds to "window_covering_50". So the actual level, newValue, which is already in scope, is ignored, and every window covering shows the same half-open icon. The fix is to pass newValue into appendRoundedLevel. The rounding helper already exists, so I don't need a new mapping. I'll also reword the comment so it describes the rounding to a step of ten rather than a fixed value.

Edge cases depend on what appendRoundedLevel does with values at 0, at 100, and at midpoints such as 45 or 55. Anything non-numeric or empty still needs a look, and so does whether every rounded name has a matching drawable, or getResourceId may not find one. A test should pin down that "49" maps to window_covering_50 and that other levels pick their matching drawable.